In the scan-result handling of DhActivity, once a scan succeeds the code calls IntentIntegrator.parseActivityResult a second time with the same arguments just to get the scanned text. It already holds a parsed result object that carries that text. The duplicate parse is wasteful and confusing, and the variable name data2 says nothing about what it holds. I want the handler to use the result it already has and to name the value clearly. The fields it fills and its "sn"-prefix stripping must behave exactly as they do now.

When a scan is not cancelled, the handler calls IntentIntegrator.parseActivityResult(requestCode, resultCode, data) again and reads getContents() into data2. The comment just above that call says it parses the same arguments again, so the value equals result.getContents(). The cancel branch already uses result, so I take it to be the same parsed object. Everything after that works on data2. Four scanType branches (1 to 4) each fill one EditText: edit_ch_min_coding, edit_ch_max_coding, edit_dh_min_coding and edit_dh_max_coding. Each one strips a leading "sn" when the string is non-empty, longer than 2 characters, and its first two characters equal "sn" exactly.

The fix is to read result.getContents() once into a local named contents and use it everywhere data2 was used. With that, the comment about the duplicate parse no longer applies and can go. I could also merge the four nearly identical branches into a helper that strips the prefix and picks the target field by scanType. That would be a larger change, so I'm keeping this one to removing the second parse and renaming, with the control flow left as it is. The odd "}if (scanType == 4)" layout also stays.

Edge cases stay the same because the conditions don't change. A null or empty value falls to the else branch and is set as is. A bare "sn" (length 2) is kept whole. "SN12345" is kept whole because the match is case-sensitive. "sn12345" becomes "12345". A scanType outside 1 to 4 still leaves every field untouched. No other code needs to change, since contents is local to the method. I should still check that nothing else in the file refers to data2.

A test should feed a successful scan result for each scanType. It should assert that "sn12345" fills the matching field with "12345", and that "sn", "SN12345" and an ordinary code are passed through unchanged. It should also check that a cancelled scan still shows the toast and leaves every field alone.